The Kuaishou bidding loader (`KsBidAd`) is out of step with the shared bidding base class. The other loaders, such as the CSJ and GDT ones, now use one common vocabulary for the base class's hooks, fields and failure and win reporting. `KsBidAd` still refers to the older per-loader names, so it no longer lines up with its parent.

The goal is for this loader to fit the same contract as the other subclasses:

- Its ad-info extraction runs as the standard override.
- Bid failures are guarded and reported the same way as elsewhere.
- Win results are recorded through the common path.

This keeps the loader building and behaving consistently with its siblings.

`KsBidAd` extends `BidAdLoader` but still speaks an older vocabulary:

- It overrides `saveAdInfo()` and pulls the `AdInfo` via `loadAdInfo()`.
- It writes app name, corporation, package name and description into `adInfoStore`.
- It prefixes log tags with `tagPrefix`.
- It reads the downstream loader's upstream info through `getSourceId().getUpstreamInfo()`.
- Its static `reportWinResult` bridge calls `reportWinPrice`.
- In its failure path it checks a `bidInProgress` flag, then calls `prepareBidRequest()` and `sendBidRequest(token)`.

The sibling loaders now use a shared set of names on the base class: `extractReflectedFields()`, `positionConfig`, `TAG`, `setBidInfo`, `isFailed()`, `onLoadFailed`, and the failure-reporting methods. This loader has to move to the same set.

The mapping is mostly one to one. The info hook becomes an override of `extractReflectedFields()`, and the raw object comes from `getAdInfo()`. All the field writes go to `positionConfig`, including the `putValue` of the extra map entry. Logging uses `TAG`. The upstream identifier for the loss URL comes from `loader.getAdSource().getSourceType()`, and the extra-data entry in the scene builder map comes from `getCustomData()`. The win bridge forwards its four arguments to `setBidInfo`, the same name the CSJ loader now uses when it dispatches a successful bid.

The failure path needs the most care. In `requestBidInternal`, the early return should be driven by `isFailed()` rather than a loader-local flag, so a second error callback does not report twice or record a second loss. After that guard, I follow the pattern the CSJ loader uses: call `onLoadFailed` with a short decoded marker, then report the failure with the concatenated error code and message, then `recordLoss()`.

The base class is gaining a `reportFailure(String)` overload. It stores the message via `onLoadFailed(message)` and then calls the no-arg `reportFailure()`. The message that ends up recorded is therefore the detailed one from the SDK. `runWhenSdkReady` gets the same treatment for the case where `KsAdSDK.getLoadManager()` is null: mark the failure, then report it, instead of running the runnable.

I considered keeping small private helpers in `KsBidAd` with the old names that delegate to the base. That would leave two vocabularies alive and hide the fact that the base owns failure state. Using the base members directly matches what `CsjBiddingAdLoader` and `RewardVideoAdapter2` now do.

Edge cases to keep as they are:

- A null `adInfo.adBaseInfo` skips all writes.
- When `appName` is empty, `productName` is used as the app name, and corporation and package are left untouched.
- A null downstream loader yields an empty upstream string.
- A null win URL (`sourceId`) skips the win request.

The timing wrappers around each method stay unchanged.

Other subclasses that still override the old hook or read the old field names would need the same renaming. Anything else that calls `reportWinResult` probably only relies on its signature, which is unchanged, but that is worth a quick look.

A test should check the following:

- A failure callback after the loader is already failed is a no-op: no report and no `recordLoss`.
- A first failure marks the loader failed and reports the combined code-and-message string.
- A null load manager produces a failure rather than running the runnable.
- `extractReflectedFields` fills `positionConfig` correctly for both the named-app and product-name branches.
- `reportWinResult` ends up storing the bid response, price and notice URLs through `setBidInfo`.